The own-profile VIP badge handler in the lobby still carries temporary debug output. Every time the dialog shows, it prints to stderr and dumps a stack trace, which clutters logs and test output. The badge should still open the VIP club, but with the debugging noise gone.

When the user opens their own profile, MainMenuActivity adds ownProfileListener and sets an OnShowListener on the dialog. The listener hooks dialog.vipStatusImg up to submit vipLoyaltyRunnable to the executor. Wrapped around that is a diagnostic block: a System.err line with the image reference and the uptime, plus a fresh Throwable whose stack is printed on every show. It served its purpose in tracking down when the badge becomes clickable. UserProfileDialog's onCreate and show(), and VipClubTest, carry matching probes that are being cleaned up in the same pass.

I'm keeping the listener itself as it is and reducing it to a single expression. The click listener is still attached on show and not earlier, because vipStatusImg is only assigned in onCreate, which runs on the first show. The test should pin down the real timing. It waits, via AppRun.until, for vipStatusImg.hasOnClickListeners() to become true before it performs the click, so a regression in when the badge gets hooked up shows as a timeout.